Several test Javadoc comments in MoneyTest, and in other test classes, start with tags such as "A17:", "A23:" or "A15 too:". Nothing in the tests tells a reader what these tags mean. They send the reader to look for a list that a maintainer cannot rely on. Each comment should state only the behaviour its test checks, in a plain sentence beginning with a capital letter. The tests themselves stay as they are.

In MoneyTest, the comments above J72, J74, J75, J85 and J89 each carry a prefix: "A17:", "A23:", "A27:", "A15 too:" and "A12 too:". The sentence after the prefix already says what the test checks, for example that the second page adds only the older rows, or that clearing the recipients keeps the rest of the device's data. The tag adds a reference to a numbering the test code doesn't explain. The "too" forms are worse, because they hint that another test covers the same item. A reader would have to search for it, and it may not exist.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that is left. I could instead spell out what each tag refers to. That would bring back the same outside dependency, so I'm not doing it. Test names such as J72_nextPageAddsOnlyTheOlderRows already serve as identifiers. Where a comment leans on its tag, as the "too" ones do, I'm checking that the remaining sentence still reads as complete on its own.

The same tags appear in MainScreenTest, PointsTest and ProfileSettingsTest, so I'm cleaning those up in the same pass to stay consistent. That covers A3, A18, A19, A20 through A22, A24 and A25. Only comments change, so there is no behaviour to pin down with a new test. The existing suite just needs to compile and pass unchanged. Afterwards a search for the "A" number pattern in the test sources should find nothing.